When the player motion ends, the frame around the preview surfaces should be laid out again. Right now the overlay binding gives no handle to that frame, so the code that reacts to the motion ending cannot reach it. The preview can keep a stale layout until something else forces a relayout.

The overlay binding in PlayerOverlayBinding looks up its views once in the bind step from the root. It exposes the lock bar as exportBar and again as titleInfo, but it has no reference to the container that holds the preview surfaces. The layout refresher (kind 1) needs that view so it can request a new layout when the player motion finishes. Without it, the refresher would have to look the view up again by id every time.

I am adding a public View field, previewContainer, and filling it in bind with root.findViewById(R.id.preview_container). That matches how the other fields are filled. I am leaving it a plain View, since only a layout request is needed. If the id is missing from a layout variant, findViewById returns null, so the refresher should probably check for null. A test should bind the overlay and check that previewContainer is the view with that id.